The question screen has several problems. On Android 13 and newer it crashes when opened without the question extra, where older versions quietly fall back to the topic default. The status dialog's 3-second auto-close can crash if the screen is backgrounded or the dialog is already gone. After one answer, answers on later pages are ignored. Reloading questions can jump to the wrong page. All of this should behave correctly.

On TIRAMISU and newer, `questionActivityModal` is read with the typed `getParcelable` and then hard-cast with `as QuestionActivityModal`. A missing extra gives null, and the cast throws before the TOPIC fallback below can run. Switching to a safe cast lets null reach that fallback, so the new path matches the older untyped branch. In the question observer, the pager is restored with `it.currentPosition`, the value on the observed item. I want the activity's own `currentPosition` instead, so appending questions with `keepExisting = true` keeps the user on the page they were on. I should check where that field gets updated.

The dialog closes through a `Handler.postDelayed` of 3000 ms that calls `dismiss()` with no check. If the activity has saved its state, or the dialog was closed by hand, that call can fail. Checking `isAdded` and then using `dismissAllowingStateLoss()` covers both cases without cancelling the runnable. In the answer path, `isAnsSelected` blocks every later call, even on a new page, so I also let the call through when `localCurrentPosition` differs from the pager's current position. I still need to confirm that `localCurrentPosition` is set when an answer is sent, or the guard will never hold. Tests should cover a launch without the extra on API 33+, backgrounding before the dialog timer fires, answering on two different pages with a repeat tap on one page, and a reload that keeps the user's page.